Several music-guide methods have names that say the opposite of what they return. The "is…Loaded" checks report that a load is still running, and the "has…" checks report that a list is stale or missing. The featured-music screen's progress-bar logic reads as if it is backwards. Method names should match what they mean, with no change in behaviour.

In the featured-music activity the progress bar is made visible when guide.isTopAlbumsLoaded() or isRefreshing() is true on the new-releases tab. On the staff-picks tab the tests are isTopTracksLoaded() or isTopArtistsLoaded(), and on the just-added tab they are isJustAddedAlbumsLoaded() or hasJustAddedAlbums(). The guide implementation shows what these really return: the "Loaded" methods return the loading flag, and the "has" methods return stale || null. So the code behaves correctly but reads inverted.

I am renaming the guide interface rather than negating the calls. Negating would change behaviour, and the names would still be misleading for every other caller. The "Loaded" checks become "Loading", the "has" checks become "needs", add/remove listener become request/queue, and this activity switches to the new names. In the same activity, selectedAlbum.setSyncEnabled(sync) becomes enqueue(sync) to match the renamed album method. That call probably needs a look in the album class to confirm the meaning carries over. Every other implementer and caller of the guide has to move in step. Tests should pin down that the progress bar still shows while a load is running or data is needed, and hides otherwise.